When a DNS response has a large number of records in a section, the client reads the header's query, answer, authority or additional count wrongly, sometimes as a negative number. It then skips or mis-parses records. Header counts should be read correctly as unsigned 16-bit values.

In the response parser, the message id is already built from the first two bytes with each byte masked by 0xff. The four section counts, queryCount and the answer, authority and additional counts stored into sectionCounts, are instead computed straight from the signed Java bytes, as in resp[4] * 256 + resp[5]. Any byte at or above 0x80 sign-extends to a negative value. If the low byte is high, the count comes out too small by 256. If the high byte is high, the count goes negative, and the loop over queryCount, plus whatever later reads sectionCounts, probably processes nothing or the wrong records.

The fix is to mask each byte with 0xff, the same way the id is already decoded. That keeps the style consistent and gives the full 0 to 65535 range. A small shared helper for reading a 16-bit value would also work, but masking in place matches the code around it. A test should feed a response whose count bytes include a value such as 0x80 or 0xff in the low byte, and 0x01 in the high byte, and check that the parsed counts are correct and non-negative.